The app's OneSignal push-notification setup and its "notification opened" handler are written against short, meaningless names (hb, va, xa, ya, and members like a, d, e, f). Nobody can tell what each call configures or which field of a notification is being read, and it probably no longer lines up with the SDK's documented API. Please make this code use the push SDK's readable public API. The app should keep its current behaviour: same in-focus display setting, same unsubscribe setting, and opened notifications carrying "codpost" data handled the same way.

Today the application class gets a builder from hb.f(this) and then makes a chain of overloaded a(...) calls: one with hb.n.None, one with true, one with a NotificationOpenedHandler, and a final a() with no arguments. The inner handler implements hb.l and overrides a(xa). It walks result.a, then .d, then .f to reach a JSONObject, reads a boolean from openedResult.a and a String from payload.e, and then branches on whether the data has "codpost". Because every setter is named a, only argument types and order tell them apart. One wrong argument or a reordered call would silently configure something else.

I want to map each call onto the SDK's own names. The builder comes from OneSignal.startInit. The setters are inFocusDisplaying with OSInFocusDisplayOption.None, unsubscribeWhenNotificationsAreDisabled(true) and setNotificationOpenedHandler, and init finishes the chain. The handler becomes notificationOpened(OSNotificationOpenResult), reading notification, payload, additionalData, isAppInFocus and body. I keep the existing try/catch and the "codpost" branch as they are, so this is a renaming and not a change in behaviour. I also keep a separate builder variable instead of a fluent chain so the structure stays the same.

Another class, WeightStatusReporter, also imports hb and calls hb.a(c2) with a SubscriptionCallback. That becomes OneSignal.idsAvailable. SubscriptionCallback probably implements an hb interface too and still needs a look. To verify, the project should build against the SDK, and opening a notification whose additional data has "codpost" should still take the same path.